In the add-field screen, tapping the "sure" button without having picked any information type crashes the app. It should just go back without changing the selected information type, so users who back out this way do not lose their work to a crash.

The click handler on R.id.sure reads infoTypeDataSelect[1] and copies its informationTypeId and informationTypeName into changeViewModel, then calls nav().navigateUp(). The comment already says index 1 is the first picked item that is still selected, and that with no picks the list holds only the placeholder. In that case the index lookup throws and the app crashes before navigating. I'll guard the assignment with infoTypeDataSelect.size > 1 and leave navigateUp() outside the guard, so the screen still closes and the view model keeps whatever values it had.

I could make the lookup nullable with getOrNull(1), but that would still need a null check for both fields, and the size check reads more plainly next to the comment, which I'll update. I am not changing how the placeholder is kept at index 0. A test should confirm two things: tapping sure with no picks navigates up without crashing and leaves the informationType values untouched, and with at least one pick both values come from index 1.